Three unrelated classes share the name MineTabAdapter: the LiveBus event fired after a consignee address changes, the exam-records DAO, and a start-up module. The name describes none of them, which makes the code hard to read and search. Each should get a name that says what it is.

In question.model, MineTabAdapter is an empty class. Its own doc comment says it is the LiveBus event that the consignee screens post after an address is added, changed or deleted. ConsigneeListActivity.changed() posts it, and MainActivity observes it and calls loadConsignee(). This shell test posts the same event after adding a consignee. It then waits for the mine-tab dot to go from VISIBLE to GONE. I am renaming the class to ConsigneeChangedEvent and not repurposing it, because LiveBus routes events by class. The poster, the observer and this test therefore all have to use the same type. Otherwise the observer never fires and the test times out on awaitUntil.

The other two namesakes are renamed at the same time. The object in examquestion becomes ExamDao, and the object in tab becomes StartupModule. Their callers are updated too, including SimulateExamActivity, SimulateExamSource and SimulateExamViewModel. In this test only the import and the posted type change. The test keeps its behaviour: the event clears the dot, and tapping the tab hides the bar.